The resident incident report screen does its own save and delete handling, separate from the shared record form logic the other record screens use. That means a second copy of the saving flag, the status message, the API calls and the error handling, which can drift from the shared behaviour. Saving and deleting an incident report should behave exactly like any other record: same "Saved." confirmation, same failure and error messages, same busy state. Loading should keep working as it does now, including creating a new report for a resident with today's date.

ResidentIncidentViewModel extends BaseViewModel and declares its own saving and message flows. Its save serializes the draft with ApiClient.gson, calls ApiClient.api.save under the "FacilityResidentIncident" entity, sets "Saved." or the server message, and toggles saving in a finally block. Its delete calls ApiClient.api.delete with incidentId. RecordFormViewModel already does all of this generically for an entity and id, with the same saving and message flows. The incident copy exists only because the shared class is final and its refresh loads an untyped JsonObject, while the incident screen wants a typed FacilityResidentIncident in its own incident flow.

I'd rather reuse the shared class than extract a third helper. I make RecordFormViewModel open and its refresh open, then have the incident view model extend it with ENTITY, incidentId and an empty defaults map. The defaults don't matter because refresh is overridden to keep building the typed new report with facilityId, residentId and today's date. save stays as a thin typed wrapper that converts the draft to a JsonObject and hands it to the shared save. The incident-specific saving, message and delete go away, so the screen picks them up from the base class under the same names.

A few points need a look. If RecordFormViewModel calls refresh from its init block, the override would run before incident is initialized. I need to confirm how the first load is triggered. The base record flow still exists but stays unused for this screen, which is harmless. The shared delete uses the id passed to the constructor, so it targets incidentId as before, but for a new report that id is 0. The screen probably already hides delete in that case, and I should check. The failure wording of the shared delete may differ from the old "Not deleted.". I need to confirm that it is acceptable.

Tests should cover four things. A successful save sets message to "Saved." and calls onDone, and saving goes back to false. A failed save reports the server message without calling onDone. Delete hits the FacilityResidentIncident entity with the incident's id. Refresh with id 0 yields a new report for the resident dated today.